On the refund detail screen, typing an amount that is not a number, such as a lone ".", makes the refund button crash the screen with an exception. Such input should instead show the usual "退款金额最小为0.01元" toast, just like an amount that is too small.

Right now the click handler checks for empty text, then builds a new BigDecimal from the amount string, multiplies by 100 and takes intValue to get cents. Past that, it enforces the 1-to-refundAmount cent range with toasts. Nothing guards the BigDecimal constructor, so a string like "." throws NumberFormatException and the activity dies. The cleanest fix is to catch NumberFormatException around the conversion and treat the value as 0. That way the existing refundFee < 1 branch shows the minimum-amount toast, and I do not add a second error message or a separate validation path. Pre-checking the text with a regex would duplicate BigDecimal's own parsing rules, and could drift from them.

The truncation through intValue stays as it is. I will extend the comment to say that non-numeric text counts as 0. In the test's case table, I will add an entry that enters "." with valid credentials and expects the "退款金额最小为0.01元" toast.